The agent setup code is full of unchecked casts. It casts `host.getAgentTypes()` to a list of `AgentType`, loops over `Object` and casts each item, and casts inside the configure callback passed to the detected-agent prompt. On the prompt side, the callback is a raw `Consumer`, and its fields have confusing names like `agentSession` and `ignoreStore`. Make these APIs typed so the compiler checks agent types end to end. The cast noise and raw-type warnings should go away. Behaviour should not change.

Right now `getEnabledTypes` casts `host.getAgentTypes()` to `List<AgentType>` before streaming. `openPreferences` and `showDetectedAgents` each iterate `Object` items and cast them to `AgentType`. The lambda passed to `AgentDetectedPrompt` casts its argument because the constructor takes a raw `Consumer`. The raw `Consumer` forces that last cast. The other casts suggest `host.getAgentTypes()` and `detector.getVisibleBackends(...)` hand back raw or `Object`-typed collections. I still need to check their declarations and whether other callers rely on the loose types.

The fix is to use real generics at the source rather than keep casts at each call site or add `@SuppressWarnings`. In `AgentDetectedPrompt`, I type the field and parameter as `Consumer<AgentType>`. While I'm there, I rename `agentSession` to `agent` and `ignoreStore` to `detector` to match what they hold. `performAction` and `onShown` follow the rename and keep their behaviour. Configure still hides the prompt and calls the consumer. Ignore still calls `ignoreBackend` and hides. `onShown` still calls `dismissDetection`.

Once those return types and the constructor are generic, AgentSetup can use typed for-each loops and a plain `openPreferences(agentType)` lambda. The construction order in the prompt constructor, with fields set before `super(...)`, stays as is. A test should check that Configure passes the same `AgentType` to the callback and that Ignore and show hit the detector with that type. Beyond that, compilation without raw-type warnings is the main check.